The screen-walk test only ever taps the first row of each list, while the topics, scientists and definitions tests each carry their own copy of the same scroll, lay out, tap and follow-the-started-intent sequence for any row. The three copies can drift from each other and from the screen-walk helper. I want one shared way to tap any row of a RecyclerView and land on the page it opens, used everywhere, so the list tests and the screen walk exercise row taps the same way.

Right now `firstRow` in the screens test builds a Runnable that finds the RecyclerView by id, measures it, lays it out at 1000 by 2000, and clicks `getChildAt(0)`. That only works for the top row, because the child index is a layout slot, not an adapter position. Meanwhile `TopicsTest`, `ScientistsTest` and `DefinitionsTest` each hand-roll an `openRow` that calls `scrollToPosition`, measures, lays out, clicks the view holder for the adapter position, reads the next started intent, and builds the target activity from it. The screen walk already has a `next` helper that takes an activity, an action and the expected class, so the open-from-intent half is duplicated too.

I'll generalise `firstRow` into `row(activity, listId, position)`: scroll to the position first, then measure and lay out, then click `findViewHolderForAdapterPosition(position).itemView`. Scrolling before layout matters, since for far rows such as the later definitions (the adapter holds 430) the holder only exists after the scroll is applied by the layout pass; `getChildAt` would hit whatever happens to be the first attached child. The screen walk's four call sites pass position 0, so that walk taps the same first row as before. The three `openRow` helpers then keep their item-count assertions but return `next(list, row(list, id, position), Class)` with a cast, and their now-unused imports probably need trimming.

A test should pin down that tapping a non-zero row opens that row's page, which the existing per-list tests already do through `openRow`; if `next` checks the started intent's target class, that check now also covers those callers. `row` and `next` need to stay package-visible statics.